On the SMS one-time-password screen, the OTP requests are not reliable. The SMS send, the OTP request and the OTP submission go out through different send paths, and a request made soon after another one can cancel the earlier one. Someone waiting for an SMS, or submitting their code, can then get no reply. All three should always reach the server and be answered.

Right now requestOtp and submitOtp go through sendOtpRequest, and sendSms goes through sendRequest. The new second-factor screen asks for the SMS as soon as it opens. The user can then press Resend or submit the code quickly. So these requests can follow each other closely. My reading is that at least one of those helpers probably drops or replaces a pending request when a newer one is sent. That would lose either the SMS request or the verification reply. I still need to check sendOtpRequest and sendRequest in the base handler to confirm this.

My plan is to send all three through plain send, which doesn't cancel earlier requests. I won't add more special-case handling to the OTP path. Everything else stays as it is: the timeouts of 586 and 590, REQUEST_FOR, the 2FA values "D" and "Y", and addMigratedFlag. I'll update the submitOtp comment to say the methods now share one path.

I also need to check whether anything else still calls sendOtpRequest. If nothing does, it can go.

A test should send two OTP requests back to back, for example sendSms and then submitOtp. It should assert that both reach the transport and both replies come back to the handler. It should also check that the parameters of each request are unchanged.